The payment fragment, OptimizedPayFragment, has grown very large. Its tip-after-pay handling, its retry helpers for adjusting tips and updating order tip info, its tip-result display, and its split-amount and payment-member collaborators are all private to it. That makes the class hard to read, review and change. I want this logic moved into companion code in another file of the same module, so the fragment becomes smaller and easier to follow. Behaviour must not change: tip adjustment, the retry timing, the result toast and the flow that continues afterwards should all work as they do today.

Today OptimizedPayFragment holds paymentInfoUseCase, splitAmountUseCase, paymentMemberManger and splitAmountAdapter as private lazy properties. The tip-after-pay chain is private too. handleTipSelectAfterPay is its entry point. doToAdjustTipWithRetry calls OrderPaymentCreditCardManger.toAdjustTip and, according to its comment, retries up to 5 times at 5s intervals. doModifyOrderTipInfoWithRetry retries up to 5 times at 30s intervals. displayTipAdjustResultAndDoFlowNext shows a toast on the main thread and then continues the flow. Because all of these are private, only code inside the fragment class itself can reach them. That is why the file keeps growing.

I plan to move code that uses these members into a second file, probably as Kotlin extension functions on the fragment or as helpers that take it as a receiver. That file now needs a lot of extra imports: PaymentRecordEntity-related helpers, OrderPaymentCreditCardManger, SelectTipAfterPayMainScreenDialog, MainThreadExecutor, DelayExecutor, ToastCustomUtils and others. Kotlin private on a class member is scoped to the class, so extracted code cannot touch these members as long as they are private. The least invasive fix is to drop the private modifier on exactly the members the extracted code needs. I leave the rest private, including memberViewModel, payRecordAdapter and the service-fee adapters.

I could mark them internal instead, which would limit visibility to the module. I could also pass the dependencies in as parameters. Parameters would ripple through every call site and callback lambda, because onDone and doFlowNext are threaded through the retry chain. Simply opening the members keeps the signatures identical. That means any existing callers inside the fragment compile unchanged. Whether internal would be the better long-term choice is worth a look, but it is not needed for the move itself.

The by-lazy initialisation does not change, so exposing the properties does not alter when the use cases or the adapter are created. doToAdjustTipWithRetry still calls requireContext(), so callers from outside must still only invoke it while the fragment is attached, exactly as now. The retries are delayed, so the attached-fragment concern applies to later attempts as well. The cancel handle that is cleared on success still lives in the fragment. I need to check that the extracted code reads and writes that same field rather than a copy. I also need to check the other file's imports for clashes. Both com.evrivex.clientlib.GsonUtil and com.evrivex.enginelib.kernel.util.GsonUtil appear, and that probably needs an alias.

Tests should pin down that behaviour is unchanged. A successful tip adjustment should go on to modify order tip info and then call doFlowNext. Failures should retry with the stated counts and intervals. displayTipAdjustResultAndDoFlowNext should run on the main thread, show the toast for any non-null message, and still continue the flow.